Subtitle fonts should come from one shared font cache that the app sets up once, so callers no longer pass settings in. The style screen's font download should keep working: progress, fallback to the current font on failure, and a useful failure log.

FontDownloadAction today calls FontResolver.download with the style's current font, the chosen font name and state.settings. It logs a failure through result.error.kind and result.error.detail. The resolver now finds its cache by itself, through a FontCache the app container installs. So download takes only the current font, the font name and the progress callback, and the settings argument goes. The failure it returns names its cause reason instead of kind, so the log line has to read error.reason.

The rest of the action stays the same. It still stores result.font and clears fontDownload, and a failure still shows only in the log. When the cache is not installed, the resolver returns an IO failure, so the style keeps the current font and the log explains why. The system font and unknown names succeed at once with no error. MvExportTask also has to switch to the exception's font field. A test should check three things: a failed download keeps the current font and logs the reason, a successful download ends with progress at 1, and cancellation still clears this font's progress and then rethrows.